Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a view tree and gathers the text of every visible TextView. The copies are identical in behaviour but live separately in each test class, so a fix or tweak to one won't reach the others. I want one shared way for tests to read what a screen shows, used by all of them, with no change in what the tests assert.

Today LandingPageActivityTest, SearchActivityTest, HomeActivityTest and AppStartTest each define a static collect (or collectTexts in AppStartTest) that stops at any view whose visibility is not VISIBLE. Otherwise it adds the text of a TextView and recurses into a ViewGroup's children in index order. HomeActivityTest also wraps this in a texts(View) method that returns a fresh list. The logic is copied verbatim each time, which is why every test file imports View, ViewGroup and TextView for this helper. I'll move it into one final utility class in the app's main package, with a private constructor. It gets two entry points: collect(View, List) for the polling loops that clear and refill an existing list, and of(View) that returns a new list for HomeActivityTest's lambdas.

The behaviour has to stay exactly the same. Invisible or gone subtrees are skipped entirely, parents are visited before children, and order follows child index. Otherwise assertions like contains("Coming soon") on a category child could change. After the move I drop the now-unused Android view imports from each test. HomeActivityTest keeps ViewGroup because it still casts the categories layout. AppStartTest keeps View for its screenshot code. The existing tests are the check: they should pass unchanged against the shared helper. The further files in this change probably do the same thing and still need a look.